When the presentation folder on external storage cannot be created, for example because a plain file already sits at that path, loading carries on after the error is reported. It may still store and show slides. Loading should stop there. The error dialog should be the only outcome, with nothing saved and nothing on screen.

In MainActivity's response handler, the server's JSON is parsed into a SlideList and prepareSlides is called. When that returns false, listener.onError is called with the error_creating_directories string, but the code then falls through. It goes on to the part that removes old slides and saves the new list, so the store ends up holding slides whose files could not be written. The fix is to return right after reporting the error. That mirrors what onError already means and is simpler than wrapping the rest of the block in an else.

The test needs to force the directory failure. Creating a regular file named "presentations" under getExternalFilesDir(null) before the activity starts should make directory creation fail, probably through mkdirs. The test then checks three things. The error dialog appears with the dialog_title_error_loading title plus " at getSlides". PresentationDao.loadSlides(1) comes back empty. The screen shows an empty string. Together these show that nothing was saved or rendered after the failure.